A quiz answered two right out of three gives a wrong score screen: the numbers appear swapped, and the encouraging message shows whatever the result. The screen should read "2/3" and pick the positive or negative message from how many answers were right.

In the score view, showQuizScore takes quizId, questionCount, then correctAnswers. The caller probably passes the correct count second and the total third, so the view stores the two values swapped. The message choice is also wrong. After the perfect case, it tests correctAnswers - questionCount <= questionCount. With a normal score that difference is zero or negative, so the positive message is nearly always picked and the negative one is practically unreachable.

I'll reorder the override's parameters to quizId, correctAnswers, questionCount, so the names match what arrives, and leave the call sites alone. I'll change the second branch to questionCount - correctAnswers <= correctAnswers, meaning no more wrong answers than right ones. A 0/0 quiz still hits the perfect branch first. With 1 of 2 right the counts tie and the positive message shows. With 1 of 3 right the negative one shows. A test should answer two of three correctly and check for "2/3" and the positive string. A one-of-three case would pin down the negative branch.